The preview-content holder objects expose their stored composables under numbered names like lambda1 through lambda4. These names say nothing about what each one renders or how they relate, so the preview code is hard to read. Rename them to describe their content.

Right now the ComposableSingletons object holds four fixed composables. lambda1 renders the "Testando ICImageCard" text. lambda2 builds an ICImageCard with an empty image and uses lambda1 as its content. lambda3 is an empty body. lambda4 builds a collapsed ICCardCollapse with a long repeated title and passes lambda3 as its description. Because the names are just numbers, I have to read each body to learn what it is. So I'll name each one after its role: imageCardText, imageCardPreview, emptyDescription and collapsedCardPreview.

The same pass covers the matching singleton holders for the buttons, text selector, text area and text field, so naming is consistent across them. This is a pure rename. The cross-references inside each object have to follow the new names. The declaration order stays as it is, because a property that references another one must be declared after it, or the reference is still null when the object initialises. Any previews or callers that reference these properties by name elsewhere probably also need updating, so I still need to look for them. There is no behaviour to test beyond the project compiling and the previews rendering the same as before.